The timer screen crashes in two situations. Backing out of the dilution mixer without confirming a volume brings the whole activity down when it returns. A developer dilution that starts with a digit but has a non-numeric part later, such as "1+water", also crashes it when the per-part volumes are worked out. Some of the places that compute those volumes also fail on an empty dilution. Leaving the mixer without a result should keep the current volume. Any dilution that is not fully numeric should just show the plain volume, without the breakdown.

In onActivityResult, request code 1 is the dilution mixer launched from rlTimerDev. The code reads the NewVolume extra and runs Integer.parseInt on it whatever the resultCode is. When the user cancels or presses back, the mixer probably returns no data, or no NewVolume. The read or the parse then throws, and the activity dies. I will only act when requestCode is 1 and resultCode is RESULT_OK. Any other result leaves newDevVolume alone, which is what a user who backed out expects.

The dilution blocks have a related problem. Each one decides whether to show the per-part breakdown by parsing only the first character of devDilutionString. Later it replaces '+' with ',', splits, and runs parseDouble on every part outside the try. So "1+x" passes the check and then throws. Moving the whole calculation into a try would also work, but it would mix checking with computing, and a failure could leave a half-built string. I prefer to make the existing check honest. After the first-character test, I parse every part from splitting on "[+,]" inside the same try. Only when all of them parse is isNumeric set, so the later loop can rely on it. I will update the comment there to say so.

Two of these blocks catch only NumberFormatException. An empty dilution makes substring(0, 1) throw an index exception, which escapes that catch. I will widen those catches to Exception, which the first block already does, so an empty string falls back to the plain volume everywhere. Doubled or leading separators produce empty parts, which fail parseDouble and also fall back. The favourite editor does the same first-character check and the mixer checks only the first field, so they probably need the same every-part test to stay consistent.

Tests should cover three things. A non-OK result from the mixer must leave newDevVolume unchanged and must not crash. A dilution like "1+abc" must show only the volume. An empty dilution must not crash in any of the blocks. A valid "1+9" must still split 500 ml into 50 and 450.